After a screen rotation, the volume dialog that the system recreates has no listener. Accepting a new volume then does not reach the settings screen, and it may crash. The recreated dialog should still report the chosen volume to the settings screen, just as the original dialog did.

At present, newInstance is the only place that sets configListener, and the field is not saved anywhere. On rotation the system rebuilds the dialog through the empty constructor, so configListener is null, and accepting a volume has nowhere to go. The caller already sets the settings fragment as the target fragment, and the framework restores that across recreation. So in onCreateView, after the preferences load, I fall back to getTargetFragment() cast to ConfigFragmentListener when the field is null. I am not making the listener Parcelable or moving the callback into the activity. Those would touch more code, and the target fragment already survives the rotation. The sibling dialogs BloquearFechaDialog and CalibracionSensibilidadDialog get the same fallback.

The cast assumes every caller sets a target that implements ConfigFragmentListener. I still need to check each call site of newInstance. If a caller sets no target, the listener stays null, so the accept path should tolerate that, or I should confirm that every caller sets one. A test should rotate the device with the dialog open, accept a volume, and assert that the settings screen receives the update.